The app cannot tell how a community's news section should be laid out. The server sends a "news_mode" value on each domain, either a flat "simple_news" list or a category view, but the domain model ignores it. The app also needs to reach the surveys a user has opened in a domain so their answers and results can be shown.

Today Domain reads timezone, the store URLs and a few flags from its JSON, but it drops news_mode. It already keeps a surveys map, yet nothing outside the class can reach it. The news screen therefore cannot pick between the flat list and the category layout. I'll store newsMode the same way appStoreUrl is read: check json.isNull first, because optString turns a JSON null into the text "null". A missing key gives null. I'll keep it as a raw String rather than an enum, so a mode the server adds later does not break parsing and callers can compare against "simple_news".

I'll also add getSurveysMap, which returns the existing surveys map keyed by survey id as text. Survey and Question gain their description, display_answer and answers_value fields separately. The settings screen moves to hasCardGateway. A test should check that news_mode set to "simple_news" comes back unchanged, and that both an absent key and an explicit null give null.